The view binding classes, such as the title picker grid item binding, implement an unclearly named interface, On1. They look up child views through Rj1.E followed by manual casts. They should use the standard AndroidX view binding interface and lookup helper, so the code is readable and consistent with the rest of the Android toolchain.

ListitemTitlePickerGridBinding declares that it implements On1. In its bind method, it finds checkmark, title_logo and title_text through Rj1.E(id, rootView) and casts each result to ImageView or TextView. The names On1 and Rj1 say nothing about their roles. The explicit casts also add noise. The semantics line up with AndroidX: the class is a ViewBinding, and Rj1.E acts as a child lookup by id that returns null when the id is missing. The missingId labeled block already handles that null case. So I switch to ViewBinding and ViewBindings.findChildViewById(rootView, id). The order of its arguments is reversed compared with Rj1.E. Its generic return type removes the need for casts, and the null checks and break logic stay the same.

The same swap is needed in the sibling bindings, such as ListitemTitleValueBinding, TabBarItemBinding, ItemBigTitleBinding, ItemSettingsBinding, ItemAudioQueueBinding and PageLayoutInstructionsBinding. The module also has to depend on the viewbinding artifact. Callers that refer to On1 probably need checking. A test should confirm that bind resolves each view and that a missing id still produces the missing-view error.